The menu helper class and a few framework types have been renamed and moved, and SubtitleMenu under com.lorlelin.l.menu no longer compiles against them. Its StreamInfo import points at the old package. It also calls the old MenuUtility methods for setting a button's skin, marking items normal or focused, and applying a stream selection. The menu should build again and behave exactly as before. That means the same skins, indicators, refresh and pause before the selection is applied, and the same arguments to the selection call.

Right now SubtitleMenu imports StreamInfo from app.av.stream and calls MenuUtility.applySkin, setNormal, setFocused and applySelection. The sibling menus, ParentMenuBase, ChildMenuBase, SubmenuController and the chapters2 SubtitleMenu, are being moved to markItemInactive, markItemActive, markItemSelected, setButtonSkin and applyStreamSelectionById. So the old names probably no longer resolve and this class is one of the leftovers. The chapters2 menu already imports StreamInfo from app.media.stream, so that is the package to point at.

This is a rename in place with a one-to-one mapping. applySkin becomes setButtonSkin with the same "activateSkin" argument. setNormal on the previously activated button becomes markItemInactive, and setFocused on the new button becomes markItemActive. applySelection becomes applyStreamSelectionById, still with the trailing true. I keep the surrounding flow exactly as it is: the indicator swap, the nothingIndicated branch, the refresh, and the 300 ms sleep before the selection is applied. One subtlety stays in place. activatedButtonID is updated before getCurrentActivatedButton() is passed as the second argument. The chapters2 menu notes that this means the new button is passed rather than the previous one. I'm not changing that here, only the names. The SCOM check that suppresses the indicator is also untouched. The StreamAttributes import from app.av.stream stays as it is.

Other callers of the old names, and whatever else shifted packages, still need a search across the project. A check should confirm the module compiles. Selecting a subtitle should still move the indicator and activate skin to the chosen button and apply the stream after the pause. When subtitles are on and the stream type is SCOM, no indicator should appear on the activated button.